The reading-task progress view, like several other screens, calls helpers from the utility library through unclear short class names such as m0_2, n_2 and v_2. Nobody can tell at a glance what a call like m0_2.d or v_2.a does, so reviewing the award-count check and the progress-bar clipping is slow and error-prone. The view should call these helpers under readable class names that say what they do, such as string, size and image utilities. Its behaviour should stay exactly the same, and the naming should match the rest of the app.

Today ReadTaskProgressView makes three library calls through these unclear names. The first decides whether the award-count TextView's text is empty before parsing it. If it is empty the count is treated as 0; otherwise Integer.parseInt is used, and a mismatch with the task's BONUS award amount resets progressBitmap to null. The second captures consProgress into progressBitmap, but only once its width and height are above zero. The third crops that bitmap to clipWidth, which is first raised to at least 1, and sets the result on ivProgress. The logic is fine. The problem is only that the names hide intent.

I'll point the imports at StringUtils, SizeUtils and ImageUtils. The calls become StringUtils.isEmpty and ImageUtils.clip, which now say what they do. The view-capture call keeps its short method name f under SizeUtils. I'm leaving that alone for now rather than guessing a name, though the class it lives in probably still needs a look. I'd rather rename at the reference sites than add local wrappers, because other classes already need the same names. CommonTitleView, MkDetailChaptersActivity, ReadUIActivity, AlphaPageTransformer and SimpleTitleView use StringUtils.isEmpty, SizeUtils.dp2px, CollectionUtils, ClickUtils, GsonUtils and LogUtils. Keeping one naming scheme across the app keeps things consistent.

Nothing here should change behaviour, so the edge cases are the existing ones. Empty award text must still count as 0. Non-numeric text must still fall into the catch. Zero-size layouts must still skip the capture. clipWidth must never drop below 1. A test should check that an empty award label leaves progressBitmap intact when the award amount is 0, and that the clipped image's width equals max(clipWidth, 1). The build must also compile with all the other files updated together.